In the shops list and in the shop category list, a recycled row can keep a wishlist heart that belonged to the shop it showed before. A shop that should show no heart then shows one, and it can still be tapped. Rows should show a heart only when their own shop has the wish enabled, however the rows were reused.

Both holders share one rule: when showWish equals true they call updateWish, and otherwise they do nothing. ShopViewHolder in the category list and ShopViewHolderKt in the RecyclerView behave the same way. ShopViewHolder's comment even says that false or null leaves the earlier visibility and click listener untouched. A holder that once bound a shop with a heart therefore keeps imgHeart visible when it is rebound to a shop whose showWish is false or null. The fix is an else branch that sets imgHeart to View.GONE, with the comments rewritten to match. I leave the click listener alone. A gone view cannot be tapped, and updateWish probably resets the listener and the visibility whenever it shows the heart again. That last point still needs a look. I also considered hiding the heart at the top of bind and then always calling updateWish. An explicit else keeps the true path exactly as it is now.

The tests should pin down recycling itself. In the category test I take a real row, reach its ShopViewHolder through row.tag, call populateData first with showWish = true and then with a plain shop, and assert that the heart is GONE. The shops screen test does the same with a holder from adapter.onCreateViewHolder, rebound from one shop with the wish to another shop without it.